In the test app's custom server dialog, leaving the port empty switches to an https address on port 80. That is the plain-HTTP port, so the connection fails. An empty port should instead leave the port out of the address, so the https default applies.

Right now, when the port field is empty, CustomServerItem fills in "80" and builds the address as https, then the ip, then a colon and the port. So an empty field always turns into an explicit port 80 on an https address. An HTTPS server almost never listens there, and users who just want the standard secure endpoint can't reach it without typing 443 by hand. I could swap the fallback to "443". But then the address still carries a port nobody asked for. It's simpler to leave the port segment out entirely and let the scheme's default apply.

So portValue carries its own leading colon when a port is given, and is empty otherwise. The address template then just appends it after the ip. The ip-empty check stays as it is. If a port is typed, the address comes out exactly as before. A check should confirm that an empty port gives an address with no colon after the ip, and that a given port is kept.